When a user starts typing a quantity such as "." or "-" in the product total screen, the quantity cannot be parsed yet and the total calculation breaks. Partial input should simply clear the total until the quantity is a valid number, as it already should in the unit-price total.

In ProductTotalWatcher, once both the price and quantity fields are non-empty, I parse the price (taking the text before the first space) and the quantity with Double.parseDouble. The emptiness check only rules out "". A half-typed value like "." or "-" passes it, and parseDouble throws NumberFormatException. Because this runs inside a TextWatcher callback, the exception probably propagates out of the keystroke handler and crashes or disrupts the screen.

I will wrap only the quantity parse in a try/catch. On failure I clear totalText and return, so no stale total is left showing for a number that does not exist. This matches the same handling I am giving UnitPriceTotalWatcher, so the two watchers behave alike. I am not touching the price parse here. A test should type "." and "-" into the quantity and check that the total becomes empty without an exception. It should also check that "2.50 each" with "4" still gives the expected total.